Several fragments still name their locals and fields after leftover sample code, or with vague labels: tab specs called "Android" and "Apple", fields named S1 and S2, and "yourWebClient". Readers cannot tell what these hold. The names should say what each thing actually represents, and behavior should not change.

In the products fragment, the loop over categories builds one tab per category. Each tab is tagged with the category id as text and labelled with the category name. The local holding each spec is still called tSpecAndroid, which looks like a leftover from a sample that had an Android tab. It misleads anyone reading the loop. I'll rename it to tSpecCategory. The tag, the indicator, the DummyTabContent and the addTab call stay as they are, so onTabChanged still gets the same id to append to the Url.

The same cleanup reaches the other fragments. The contact tabs become tSpecContact and tSpecEmail. S1 and S2 become gender0Name and gender1Name, because they are parsed from the "0&&" and "1&&" parts of the URL. yourWebClient becomes webClient. SampleItem's field becomes title, since it is the row text, and switchFragment's parameter becomes tag. Every rename is local, so behavior is unchanged. Compiling is the main check, and tab tags and titles should come out the same as before.